The menu button on the main screen (imgmenuoption) does nothing today, even though the app already bundles a pop-up menu component. Tapping it should open a one-row menu over the bottom bar with three choices: Connect, Disconnect and the settings screen. Each choice should behave like the existing connect, disconnect and preference actions. Tapping outside the menu should close it. The menu's own tests should then cover only what the app's menu does not exercise, so the same show, click and hide behaviour is not tested twice in two places.

The menu component's test class now carries two tests. The first builds a three-item menu aimed at a local Target module whose static _mnu_click records the clicked value. It shows the menu and waits 400 ms for the animation. It then checks that the panel is centred horizontally and sits 100 px above the bottom, that clicking the second cell delivers 2, and that a touch on the root hides the menu, disables the screen panel and leaves the menu panel as the root's first child. The second test builds five items, three to a row, and checks the cell positions and grid after _dispatch_menus. Both share a menu(count) helper, and the first also uses a touch helper.

The gap is in the app itself. The main activity never creates a menu and has no handler for imgmenuoption, so the button is dead. I will add a menu field to main and build it in activity create right after the "menu" layout loads. It gets one row of three items, is 15% of the screen height tall and the full screen width, and sends its clicks to mbMenu_Click on main. The items take their text from the string table at indices 0, 1 and 5, and each item's value is that same index. The click handler then switches on the value and calls the existing _mnuconnect_click, _mnudisconnect_click and _imgpreference_click. Reusing those routines, rather than copying their bodies, keeps one code path for each action. imgmenuoption's click just calls _show.

Once main uses the menu, MainTest is the better place to test showing, clicking and dismissing it, because it goes through the real wiring. It should tap imgmenuoption and wait 400 ms, then check the panel's place and size (0, 680, 480, 120) and each cell's bounds and label text. It should check that the third cell starts the preference activity, and that the first cell, with no device chosen, raises the "Choose Device" dialog. Finally, a touch on the activity at 5,5 should hide the menu. That covers everything the first test in the menu's own class checks except the disabled screen panel and the menu panel's place as the root's first child, so I will drop that test along with Target, the static clicked field and the touch helper.

What main's menu never reaches is a second row and the grid lines between cells, since it has exactly one row. I will keep the five-item test for that and fold the helper into it now that only one test uses it. I will also record the sample geometry in a comment: 166 px high, rows of 83, cells of 100, padding 3.

Since that test never clicks, it needs no target module. I plan to pass null and an empty event name. I still need to check that _initialize and _dispatch_menus only store the module and do not dereference it or look up the sub at build time. If they do, a small dummy class is the fallback. The MotionEvent, View and Duration imports become unused in the menu's test class and should go.

One edge case is the value-to-case mapping. BA.switchObjectToInt matches against 0, 1 and 5 and returns their positions 0, 1 and 2, so the "settings" value 5 lands on case 2. The MainTest click on the third cell pins that mapping down, so a wrong index would show up as no activity being started.